The order split list screen no longer matches the rest of the app after the view-model and adapter APIs moved to Kotlin properties. It still calls setter-style methods and a private initView helper, while sibling activities use property access and setupView. Bring this screen in line so it builds against the updated APIs and reads consistently.

Right now the activity sets the page size through viewModel.setPageSize(Int.MAX_VALUE) before building its views. The page size is Int.MAX_VALUE so that the select-all and count logic sees every row. In the tab listener it calls getOrderAdapter().setTagPosition(selectedIndex), and the view wiring lives in a private initView(). The other list screens are moving to property access for these values, for example drivers, total and page, and to a private setupView(). So the view model here probably exposes pageSize, and the adapter tagPosition, as properties that are written by assignment.

I'll assign viewModel.pageSize and getOrderAdapter().tagPosition directly and rename initView to setupView, calling it at the same point. Behaviour has to stay the same. The page size is still set before setupView runs. The tag position is still updated right after viewModel.page and before the list is cleared with submitList(null). Clearing the list after loadMore instead of before it would show stale rows under the new tab. The rename also avoids confusion with the base class's initViews hook. A check should confirm that switching tabs still clears the list and reloads under the correct tag.